setImageResource in the ea6 view quietly rasterizes vector or shape drawables, at their intrinsic size or a made-up 100-pixel default, whenever a resource is not a plain bitmap. This view is meant to show bitmap images only. It should just decode bitmap resources, without the extra rendering path.

Right now setImageResource first tries BitmapFactory.decodeResource. If that returns null, it fetches the Drawable, picks a size from its intrinsic width and height (falling back to 100 when either is not positive), draws it onto a new ARGB_8888 bitmap and passes that to setBitmap. This fallback hides the case where a non-bitmap resource is handed in. The arbitrary 100-pixel size can also give a raster at a size nobody chose. I'm reducing the method to a direct decode passed straight to setBitmap, and dropping the Drawable import, which nothing else in the file uses.

The edge case that changes is a non-bitmap resId. decodeResource then returns null, and that null now reaches setBitmap. I still need to check how setBitmap handles null. I also need to confirm that every caller of setImageResource now passes a real bitmap resource. The companion changes elsewhere probably cover that, but I want to verify it. A test should check that a PNG resource ends up as the view's bitmap with the decoded dimensions.